The getters in DataUtils that read cached driver, dictionary and warehouse data from shared preferences use a vague local name, `string`. The warehouse getter also adds a redundant cast and a temporary list. I want these readers cleaned up so the code is easier to follow. Behaviour, logging and return values must stay exactly as they are.

Right now getDriver, getDictionary and getWarehouse each read a value from SPUtils.getInstance("bsm_sp"), keep it in a local called `string`, and hand it to JsonUtils. getWarehouse also logs the raw value with LogUtils.e. It then casts the result of JsonUtils.fromJsonString to List<WarehouseModel>, stores it in `list` and returns it. I'll rename the local to `json`, because that says what the text is. In getWarehouse I'll return the parsed result directly. The other files getting the same kind of cleanup use a similar approach: renames that describe what the value holds, plus named constants in place of string literals.

Dropping the explicit cast only compiles if fromJsonString is generic in its return type, or already returns something assignable to List<WarehouseModel>. I still need to check its signature before I rely on that. The keys, the preference file name, the log call and the TypeToken all stay the same. So a missing or unparsable value should behave exactly as before, whatever JsonUtils does with it. A test could store known JSON under "driver", "dictionary" and "warehouse" and check that each getter returns the same objects as before.